When a store's prepping settings are revised, its unscheduled preppings that still point at an earlier revision should move to the store's latest revision during a sync. Today they do not: after a sync they keep their old revision key, even though the sync appears to try to move them. Those items then stay tied to a settings revision the store no longer uses. The expected outcome is that, after a sync, every unscheduled prepping of an older revision points at a revision the store actually has. Each moved item should also be marked to be sent again.

In the settings sync, GetPostSettingsData loops over unscheduled items and calls updateUnscheduledPreppingItem with sync status 0, a formatted current time and revision?.key.orEmpty(). The DAO query sets syncStatus and updatedDateLong WHERE revisionKey equals the key passed in. Its doc says it updates by revisionKey alone, not filtered by store. The key passed is the latest revision's key, so the WHERE clause only matches rows already on that revision. Rows on the older revision never match and their revisionKey is never written. The per-item loop also ignores which item it is on, so each pass hits the same set of rows.

The fix is to make the query match the row by its own `key` column and set revisionKey in the same UPDATE. The call site then passes item.key as a new last argument. I could instead keep a bulk update keyed on the old revision key, but the caller already holds each item. Matching on the item's primary key touches exactly that row, and no other store's items can be caught the way they can when matching on a shared revision key. `key` needs backticks in the query. Because the method signature changes, every other caller of updateUnscheduledPreppingItem needs a look and needs the item key passed. The sync status of 0 stays as it is, so moved items are picked up and sent again. When revision is null the value written is an empty string, which probably deserves a separate look.

The test needs a signed-on terminal for store 1001 with licensing info and a stored Store row. It also needs a revision "r-new" created an hour ago and two unscheduled preppings, u1 and u2, on "r-old", created a day ago with syncStatus 1. After a manual sync completes, it waits until both items have left "r-old". It then checks that each new revisionKey is among the store's stored revisions from getPreppingRevisionscreatedDate.

I check membership rather than equality with "r-new" because the sync against the stub backend may itself store a further revision. The point to pin down is that items end up on a real, current revision of their store, not on one particular key. Waiting on the condition instead of reading once avoids racing the background work that follows the sync callback.